TextPanel is hard to read and easy to misuse. Its font field, its layout object and several locals have vague or numbered names. A boolean passed to the line-drawing helper is called "wrapping", which does not match what the helper appears to do with it. The vertical alignment switch compares against bare numbers. The public clear() only clears the ellipsis state. I want the fields, locals, alignment cases and that method to say what they mean, with callers updated and no change in how text is measured, laid out or painted.

TextPanel keeps its font in a field called font2 and its TextLayout in a field called lines. That second name is confusing, because the layout itself exposes a lines vector, so paintContent ends up reading lines.lines. In measure, the automatic width goes through a local called width2 and the text through a local called str. None of these names tell the reader anything. I'll rename them to textFont, textLayout, autoWidth and text. These are all private fields or locals, so nothing outside the class can depend on them.

In paintContent, the flagged field is copied into a local called wrapping and passed as the last argument to UiUtils.drawAligned. Nothing in this method wraps text. Wrapping happens earlier, when textLayout.layout() runs with the width set in doLayout or measure. The flag is probably a right-to-left switch, so I'll call the local rightToLeft. I still need to check drawAligned's parameter to confirm that reading before I settle on the name.

The vertical alignment switch runs on the height field, which oddly holds an alignment value rather than a pixel height. Its cases are 2 and 32. Those numbers match Graphics.VCENTER and Graphics.BOTTOM, and the comment already describes them as centre and bottom. Using the named constants keeps the same values and reads correctly. Both constants are static final ints, so they are valid case labels. Every other value still falls through to top alignment. I'll reword the comment to use the constant names and keep the worked example: a 50-pixel rect holding 3 lines of 13 starts 5 pixels down. I'll also keep the note that the offset goes negative when the text is taller than the rect. I won't rename the height field itself here, because it is probably inherited from SizedView, and renaming it would reach well beyond this file.

The public clear() only delegates to textLayout.clearEllipsis(). A caller reading clear() would reasonably expect it to empty the text, and it doesn't. Renaming it to clearEllipsis makes the call site honest. Because it is public, callers have to change with it. MenuScreen calls commandBar.clear() during construction whenever the layout is not 3, and that call becomes clearEllipsis(). I'll search the project for other clear() calls on TextPanel instances. I'll also check that no subclass or interface relies on the old name, though the class is final, which limits that risk.

All the behaviour stays exactly as it is. doLayout still caps lines by computeLineLimit of the height. measure still uses maxLines as its limit. When fixedWidth is zero or less, measure uses the string width when innerWidth is not positive, and otherwise innerWidth with a floor of 25. The single-line case still shrinks the box to that line's width plus padding, even when fixedWidth is set. I'm leaving those quirks alone on purpose, so the refactor is easy to verify.

A test should pin the observable output before and after the rename. It should cover the boxSize from measure for empty text, a single line with and without fixedWidth, and multi-line text under a maxLines cap. It should also check the starting y in paintContent for VCENTER, BOTTOM and some other alignment value, using the 50-pixel, three-line example. Finally, it should check that clearEllipsis on the panel has the same effect on the layout's ellipsis state that clear() had. That confirms the MenuScreen construction path still behaves the same.